On the LCC country selection screen, the country that gets saved after pressing OK can differ from the one the user confirmed. If the selection changes while the weather check is still running, the callback saves whatever country is selected at that moment. That writes the wrong country name, code, list position and CO2 factor to settings. The saved country should always be the one that was selected when OK was pressed, whatever happens to the selection in between.

Right now the OK handler reads mCountryDataList.get(mSelectCountry) to get the country name for the Firestore lookup. The result then comes back asynchronously through mListener.onResult. That callback reads mSelectCountry again and saves its values: LCC_COUNTRY_NAME, LCC_COUNTRY_CODE, LCC_COUNTRY_POSITION, and the CO2 factor looked up by country code. The Javadoc on mListener even says it reads mSelectCountry when the callback fires, not when OK was pressed. The button is disabled in one branch, but that doesn't stop the selection itself from changing. So a tap on another row during the wait makes onResult save a country that was never confirmed, and that country may not match the one the Firestore query used.

I'll snapshot the index at the moment OK is pressed into a new field, mPendingCountry, with -1 as its default like mSelectCountry. The Firestore lookup and onResult will both read that field. I'm not disabling list selection during the request: that would mean UI-state juggling on every exit path. It also wouldn't document intent as clearly as a captured value. Passing the index through LccWeatherTask is another option, but that would change the listener interface, and a field keeps the change inside this class. I'll update the listener's Javadoc to match.

Edge cases: pressing OK twice before the first callback overwrites mPendingCountry, so both callbacks would save the second selection. That is probably acceptable because both end in finish(), but it's worth checking. The guard that stops OK with no selection still applies before the snapshot, so mPendingCountry should never be -1 when it is read. A test should select country A, press OK, switch to country B before onResult(true), and then assert that all three config keys and the CO2 value belong to A.